The web frame adapter in the shared proto package reads poorly. Every geometry call spells out the fully qualified path to GeoMath (toLocalM, haversineM, bearingDeg), repeated in the destination blip, the POI blip loop and the route projection. A few expressions are also wrapped in redundant parentheses. This makes the blip-building code hard to scan and review. I want the file tidied so these calls and expressions read cleanly, with no change at all to how frames are converted: same blips, distances, bearings, hints and route points.

Right now WebFrameAdapter reaches GeoMath through com.velmetor.shared.geo.GeoMath every time it needs it. That covers the destination blip built from the `d` object, the per-POI loop that filters on NavEngine.BLIP_RADIUS_M and then builds each Blip, and the routeLocalM mapping over the route points. Each Blip construction calls toLocalM once, haversineM once and bearingDeg once. The POI loop also calls haversineM a second time for the radius check. With the long prefix on each of these, the lines wrap visually and bury the actual arguments, which are just pos and g, or pos and the route point.

The simplest fix is to import GeoMath at the top of the file and call it by its short name. I keep calling it as an object member and do not import the individual functions. GeoMath.haversineM reads more clearly than a bare haversineM inside a file that also has local helpers like asNum and asStr. It also keeps clear where the geometry comes from. I also do not pull the repeated haversineM in the POI loop into a local variable here. That would be a small behavioural refactor, even if harmless, and this pass stays purely cosmetic.

There are three spots with needless parentheses. In webHint, the `hint` lookup wraps the asStr(...)?.takeIf { ... } chain before ?.let. In the sub-field formatting, the if/else expression inside the asNum lambda is wrapped as well. In the blip builder, asObj(o["d"]) is wrapped before ?.let. Removing them does not change evaluation. The safe-call chain and the lambda's last expression bind the same way without them. So `hint` still wins when it is non-blank, and 3.0 still prints as "3" while 2.5 stays "2.5".

I need to check that the import does not clash with anything. No other GeoMath should be in scope in this package. It is worth a quick look that nothing named GeoMath already exists in com.velmetor.shared.proto, because an explicit import would take precedence over a same-package declaration ambiguity-wise and could confuse readers. The existing comments stay as they are. That includes the note about only POIs within 450 m becoming blips, and the note that a null hlId means no POI is highlighted because a POI without an id compares as "".

No other files are touched alongside this one. Nothing here changes any signature, so callers need no changes.

For tests, the existing adapter tests should pass unchanged. If coverage is thin, I would pin down a frame with a destination plus POIs on either side of the blip radius. The test should assert the blip list, distances, bearings and the single highlighted id. I would also pin webHint output for a blank `hint` with mixed string and numeric `sub` fields, so the parenthesis cleanup is shown not to alter formatting or precedence.